The home screen records the top toolbar and bottom bar heights in Utils.ToolBarHeight and Utils.BottomBarHeight while the activity is being created. Those values come out as zero. Whatever sizes itself from them gets wrong sizes. Once the bars are on screen, the stored heights should match their real height.

In HomeScreen's setup, right after finding linearLayout, I read toolbarTop.getMeasuredHeight() and linearLayout.getMeasuredHeight() into the Utils statics. At that point in creation no measure pass has happened yet, so both calls return zero. The views only get measured during the first layout pass, which runs after this code returns. I wrap the two assignments in a Runnable posted to toolbarTop, so they run after that first pass. A global layout listener would also work, but it needs removing once it fires. For a one-off read, post is simpler. The DisplayMetrics height code that follows does not depend on these values, so I leave it where it is.

One edge case: anything that reads the Utils heights synchronously during creation still sees zero. Those readers probably need a look. The test launches the activity, then asserts that both statics equal the views' getHeight() and that neither is zero.